On older AquaPro units, opening a pump volume schedule entry and confirming it without changing anything must not alter the stored volume. A stored value such as "08:00 1250 1" is not a whole tenth and could be silently rounded on save. That behaviour needs a regression test.

The older pump program in volume mode (t_mode "2") keeps its schedule in t_s_v_set as time, volume and a trailing flag. The edit popup probably shows the volume in steps of a tenth of some unit. A stored 1250 does not land on such a step. If confirming the popup writes back whatever the picker holds, an untouched confirm would snap 1250 to a neighbouring step and save a different volume than the user ever chose. The tests already cover related cases, such as a valve recycle entry stored without a repeat count. This off-grid volume is a separate gap.

The test follows the existing older-program pattern. It stores pump 101 with mark "0", t_mode "2" and "08:00 1250 1". It opens the first schedule row, presses btn_confirm in the popup without touching anything, then presses btn_save and waits for the reply. It asserts that the output sent for pump 101 carries exactly "08:00 1250 1". That pins down time, volume and flag together, so the check is the whole round trip rather than only the number.